Event keys passed to LiveEventManager are bare integers (1, 2, 4, 5, 7, 8, 9) scattered across fragments, view models and receivers. Readers can't tell which event a number means, and a mistyped number silently wires up the wrong event. Each event should be referenced by a readable, meaningful name.

Today MyCenterFragment listens on LiveEventManager.getKey(5) for a platform switch, clears the changing flag and reloads. Its switchUserRole posts LiveEventManager.post(2) after loginCheck. Nothing at the call site says that 5 means "platform changed" or 2 means "go to identity/role selection". The same numbers are repeated by hand in FleetCenterFragment, WaybillFragment, CommoditySupplyFragment, DriverCenterFragment and others, so producers and consumers only agree by convention. I'll give each key a named value on LiveEventManager: PLATFORM, IDENTITY, WAYBILL, SCAN_FOR_RESULT, SEARCH_ORDER, SELECT_PHONE and PLATFORM_NAME. Then I'll replace every literal, keeping each name's underlying value equal to the old number.

A full enum or sealed class would be tidier. But that would change the signatures of getKey and post, and every caller would have to change with them. Named values keep those signatures and the runtime behaviour. Payload types such as String and Long on each key stay as they are. A test should pin each name to its former number, so that posts and observers keep matching. Any remaining bare literals elsewhere still need a look.